The binding classes in the databinding package still look up child views through a helper class, viewlib.ViewFinder. They should use the standard androidx view-binding lookup instead, so the classes no longer depend on that helper. Behaviour has to stay the same: each required view is found by id, and a missing view is still reported by id.

In PersonalDataChildAccessItemBinding, the bind method looks up img_right, txt_amount, txt_expand and txt_name with ViewFinder.findChildViewById. Each result is cast and null-checked, and a null breaks out of the missingId block with id still holding the id that failed. ViewBindings.findChildViewById from androidx.viewbinding takes the same root view and id and returns null when nothing matches. I am assuming it is a drop-in replacement for this call, so only the import and the call sites need to change. The casts, the id bookkeeping, the root cast to LinearLayout and the missing-view handling can stay as they are.

Other binding classes call the helper under different names, findChildView and findView. Those also need to move to ViewBindings.findChildViewById. I should check whether those older methods behave the same way, for example whether they also search only among children and whether they return null on a miss. I also need to search the project for any remaining use of ViewFinder. A test should inflate this layout and check that every field binds, and that a layout missing txt_amount produces the error naming that id.